Several places in the main screen and the push-notification code depend on raw numbers instead of named values. Android version checks compare against plain API levels, the click-handler list in the main activity includes a bare resource ID, and notification sounds are built from hard-coded raw-resource IDs. Any change to the app's resources can silently break the avatar click or the new-order and cancel-order sounds. The goal is for these to keep working across rebuilds and for the version checks to be readable, with no change in behaviour.

Today, MainActivity decides how to start GrayService and GuardService by comparing Build.VERSION.SDK_INT with 26. It picks the app-details settings intent by comparing with 9 and 8. Its @OnClick list ends with the literal 2131230789 rather than an R.id reference. In Receiver, the notification sound URIs end in "/2131623956" or "/2131623957". Those integers are only valid for one particular generated R class. Once resources are added or reordered, the click binding and the sound paths can point at the wrong thing or at nothing, and the compiler cannot catch it. The version numbers are correct but hard to read.

I am replacing each literal with its symbolic form. The API levels become Build.VERSION_CODES.O, GINGERBREAD and FROYO. These have the same values as 26, 9 and 8, so every branch takes the same path it does now, including the GINGERBREAD/FROYO pair where the second branch only applies below 9. The bare click ID becomes R.id.civ_account_avater, which I believe is the account avatar view the handler is meant to cover. The sound URIs become the package path plus R.raw.new_order or R.raw.cancel_order. I prefer this to keeping the numbers with comments, because only a real R reference stays correct when resources are regenerated. NotificationsUtils gets the same VERSION_CODES.O treatment, and other files probably need a look for similar literals.

To test this, I would check three things. Tapping the avatar still reaches onViewClicked with the right view ID. A NEW_ORDER or NEW_REQUEST push plays new_order, while REFUSE_ORDER and the fallback case play cancel_order. On devices below and at or above API 26, the service start path and the notification channel path stay the same.